Visibility calls in the event attachments view, and in several other views and fragments, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and comments exist only to decode them. The calls should read by name, and their behaviour must stay exactly the same.

In EventAttachmentsView the add button and each row's clear view are toggled with setVisibility(0) and setVisibility(8). The numbers are opaque, and a nearby comment has to explain that 8 is GONE and 0 is VISIBLE. The logic itself is sound. The add button shows only in viewMode 0 while there are fewer than 5 attachments, and the clear view shows only in viewMode 0. So I replace only the literals, with View.VISIBLE and View.GONE, whose values are 0 and 8. Behaviour is unchanged and none of the conditions move.

The same literal pattern appears in other views and fragments, so I apply the same swap there. Where a file lacks an import of android.view.View, I add one. Some call sites in the album detail fragment pass values such as 112 or 9, which match no named constant. Those need a separate look, and I don't touch them here.

A test should confirm that the add button is gone at 5 attachments and visible below that in mode 0, and that the clear view follows viewMode.